The cooking skill test and the dungeon reward-chest test move the shared client onto a test player so its menus show there. When they finish, the client is still with that player instead of the first player. Later tests then start with the client in the wrong place. Each test should hand the client back to the first player before it ends.

In the cooking test, "as ProgCook hover 0 0" brings the client to the cook, so the crafting table, spice and furnace menus show on it. The test ends with "as ProgCook key escape", which closes the last menu but leaves the client with ProgCook. Partway through, the test also calls host.leave("ProgSpicer") right after the spicer's menu closes. That does nothing about where the client ends up. The dungeon test has the same shape: it closes the chest with "as DungeonRaider key escape", and the client stays with the raider.

My fix is a final client line with no "as", a plain "key escape". As I understand the client lines, one without "as" speaks for the first player, so it should bring the client back there, and escape is a harmless key to send. I'm dropping the mid-test leave of ProgSpicer, since the last line now decides where the client ends. I still need to check whether anything afterward relies on the spicer being gone. I'll update the comments in both tests to say that the first player's line takes the client back. The tests should pin down that each one finishes with the client on the first player, so the next test starts clean.